The clear-state dialog on the sync screen builds its body text from its own one-off lambda class instead of the state-content renderer that other screens already use. The same content is kept in two places. I want one shared renderer so the dialog and the other screens show the same state text.

Right now the sync screen calls I2_2.a with a composable for the dialog's text slot. That composable is built by d0.j_2.d(1568652873, new TabStateLambda(0, clearState), ...). Another file already renders state through a StateContent class, which it imports from the actions package. So there are probably two classes doing the same job, and TabStateLambda is the odd name out. I plan to put StateContent in app.sync2 and construct it here with the same (0, clearState) arguments. I keep the same group key, so the compose call and its flags stay as they are.

Moving the class means every import of actions.StateContent has to point to app.sync2, and the other file needs exactly that. I still need to check whether anything else uses TabStateLambda or the old import before I delete either one. One edge case is the leading 0: it probably picks a variant inside the class. StateContent has to handle variant 0 the way TabStateLambda did, or the dialog text changes. A test should check that the dialog shows the same text for a given clearState as before. A clean build should confirm that nothing still refers to the old locations.